Pressing the language key while the keyboard is in input mode 3 switches it back to mode 1, not mode 2. The key should toggle between modes 2 and 3, so later key handling matches the panel, labels and mode the user expects.

The language key handler, case 2131232094, does nothing while panel.chineseMode is set. Otherwise it switches on panel.inputMode. The branch that leaves the English-style mode makes extraPanel visible, sets languageKey to "英文" and numberModeKey to "123", but then stores inputMode = 1. So the cycle runs 1 → 3 → 1, and mode 2 is reached only on entry, never on return. The screen probably describes mode 2, while the stored mode is 1, so other code that reads inputMode likely acts as if the user were in a different mode than the one on screen.

I will only change the value this branch stores, from 1 to 2, and update the comment to describe the new cycle: 2 → 3 → 2, with mode 1 still going to 3. I am leaving the branch that enters mode 3 alone, because modes 1 and 2 both already land there. A test should start in mode 3, press the key, and check that inputMode is 2, extraPanel is visible and the labels read "英文" and "123". A second press should go back to 3. The test should also confirm that mode 1 still goes to 3 and that chineseMode still blocks the key.